Opening the blog keyword search clears cached feed rows that other screens still rely on. The search results, the home screen's latest feed and the followed feed all go through the same followed-feed cache helper and its shared database handle. Search results and the latest feed should be kept apart from the followed feed, so that clearing one never wipes or closes another.

Right now FindBlogActivity creates an AttendBlogDataHelper, opens it and calls deleteAllData before the adapter opens its cursor. It does the same clear again on destroy. HomeActivity also uses AttendBlogDataHelper for both attentionDb and latestDb. Its teardown has to reopen latestDb because closing attentionDb ends the shared handle. MessageCursorAdapter's fallback lookup opens a second instance but then asks the same static getAid again, so that second try adds nothing. The root cause is that one helper with a shared handle, and probably one table, serves three different caches.

I am adding a separate latest_blog_table to DbOpenHelper. It uses the same blog columns and includes it in TABLES. A LatestDb class gives each instance its own handle and offers insert, delete, clear, a query for all rows and findAid. I could make AttendBlogDataHelper take a table name instead. But its static, shared-handle design is exactly what causes the coupling, so an instance-owned helper is cleaner. In this activity the change is only the import, the field type, the constructor and the doc comment, because LatestDb keeps the same openDatabase, deleteAllData and closeDatabase names. HomeActivity can then drop its extra reopen, and MessageCursorAdapter can use db.findAid. Existing installs need the new table, so DATABASE_VERSION and the upgrade path still need a look. A test should check that opening and leaving the search leaves attend_blog_table rows in place, and that closing the home screen works without a reopen.